The Chenxing and WangMai parameter-replacement calls cannot take the interaction type, meaning how the user reached the ad (a click, a shake…) as the click report gives it. The DuoMeng call already accepts it. Splash-ad reporting code wants to call every platform the same way. All three platforms should accept this value, and every existing caller must keep working unchanged.

Today `setReplaceParametersChenxing` and `setReplaceParametersWangMai` take url, price, request width and height, and a `ClickInfo`. Both hand these straight to `fillCommon` with the current time. The DuoMeng variant, which sits just above WangMai, already ends its parameter list with `interactive: Int = 0`. The per-platform splash handlers (Chenxing and Duomeng) receive an `AdParameterReplacer` and build report URLs through it. For them to call the replacer alike, Chenxing needs the same parameter, and WangMai should match too. I'm adding `interactive` as the last parameter with a default of 0, mirroring DuoMeng. Positional callers stay source-compatible. I'm also splitting the signatures over several lines like DuoMeng and adding a short KDoc on what the value means.

The default matters. Making the parameter required would force every existing call site to change at once. `fillCommon` takes no interaction argument, so for now the value doesn't reach the URL, and output is identical with or without it. Substituting it into the URL is a separate step that needs a look at `fillCommon` and the platforms' token names. A test should check that each of the three calls, with and without `interactive`, gives the same URL as before for fixed inputs apart from the timestamp.